The form templates switch on the text-input hint animation from a java.util.Timer. That callback runs on a background thread and touches a view, and each form setup starts a thread of its own. The hint animation should still come on after a delay, but from the UI thread.

In SMMFormTemplate, when the view contains a TextInputLayout (R.id.input_TIL), the code schedules a TimerTask on a new Timer that calls setHintAnimationEnabled(true). Timer runs its task on its own worker thread, so a view is changed off the main thread. Each Timer also leaves a thread behind for every view set up this way. SMMFormFragment has the same pattern for its til, so both places need the same fix.

I will post a Runnable with postDelayed on the layout itself and keep the existing delay argument. The callback then runs on the main thread, and no extra thread is created. Wrapping the old TimerTask body in runOnUiThread would fix the threading but still create a Timer thread each time, so posting to the view is simpler. Once nothing else uses Timer or TimerTask, their imports go. A view that is not yet attached probably queues the Runnable until it is attached, which I should check. A test should pin down that hint animation is off right after setup and on once the main looper passes the delay.